The physique meter screen misbehaves around Bluetooth and some result thresholds. When Bluetooth is off it tries to switch the adapter on by itself and carries on as if it were ready. Leaving the screen leaves Bluetooth work and a timer thread running. The connection countdown and the measurement counter are touched from several threads without coordination. Some readings that sit exactly on a boundary (for example 16.7, 26.7, 29.1, 3.1, 53.3) are shown in the wrong band. The screen should ask the user to enable Bluetooth, clean up fully on exit, and classify boundary values correctly.

Right now, when the adapter is off, the open-Bluetooth check calls bluetoothAdapter.enable() and returns its result as isOpen. The comment beside it already admits the problem: enable() only starts turning the adapter on, so a true result says nothing about whether the adapter can scan yet. The caller then probably goes straight into scanning on an adapter that is still powering up. I will stop calling enable() and report the adapter as not open, so the user is asked to turn Bluetooth on and the scan begins from onActivityResult once it is actually on. I still need to check that onActivityResult really starts the scan on success, since that is now the only way in when Bluetooth starts off.

onDestroy today removes the device listener and the activity, then sets connectTimer to -1 so the countdown stops on its next tick. It leaves isRunning set, keeps the Bluetooth state receiver registered on btm, and never closes bm, so scanning or a connection can outlive the screen. I will clear isRunning, remove the receiver, and close bm when it is not null, because bm is probably not created on every path into the activity.

The connect countdown is a Timer that ticks every 1000 ms. It reads and increments connectTimer, while the UI thread writes -1 on a successful connect and in onDestroy, and onAttrChanged forces 120 on a failed connection. None of this is synchronized, so an increment can overwrite a -1 that was just written. I will guard every access with the activity's monitor. The task runs inside an anonymous TimerTask, so it has to lock on BtPhysiqueMeterActivity.this, and the writers lock on this where this is the activity. I still need to check that the connect-success write really runs with the activity as this and not in some inner object, or the two locks will not match. The second problem is that cancel() inside run() only cancels the task, and the Timer's own thread stays alive. I will keep the Timer in a final local so the task can cancel it too, on both the -1 path and the timeout path.

The measurement thread has the same problem on a smaller scale. counts is incremented on that thread and reset by clearCounts from onAttrChanged. I will make clearCounts synchronized and wrap the increment in a block on the same thread object, so a reset cannot be lost between reading and writing.

For the thresholds, skin, musle, bone and water are probably float. Comparing a float with a double literal widens the float, and a value like 29.1f becomes slightly more than 29.1, so musle <= 29.1 is false for a reading of exactly 29.1. For < comparisons the trouble runs the other way: 3.1f widens to slightly less than 3.1. I will write the affected literals as float literals (16.7f, 26.7f, 59.4f, 29.1f, 3.1f, 53.3f, 53.6f, 48.1f), so a reading equal to the boundary is compared against the same float value and falls on the side the operator intends.

Tests should feed each boundary value in as a float and check the band it lands in, for example that 29.1f is treated as low for musle and 3.1f is not low for bone. On the lifecycle side, tests should check that destroying the activity ends the connect timer thread and closes bm, that a connect followed by destroy never raises the timeout message, and that starting with Bluetooth off does not scan until the enable request comes back successful.